Five test classes (MyPageTest, FeedTabTest, RewardSelectTest, WalletGiftPurchaseTest, VipOffersPurchaseTest) each carry their own identical private helper that collects the text of the visible views under a view. I want a single shared copy in the test-support package so the behaviour cannot drift and new tests can reuse it.

Each of these test classes defines a private texts(view). It returns nothing for a view that is not shown, and the text of a TextView. For a ViewGroup it recurses through the children in order. Any other view gives nothing. The copies are word for word the same, doc comment included. The test-support file already holds shared helpers like await, so it is the natural place for one top-level function with the same signature and body. Every caller keeps compiling once it imports jp.co.vellera.testsupport.texts. I keep the logic unchanged and do not make it more general, so every assertion built on it behaves exactly as before.

The support file needs imports for View, ViewGroup and TextView. In each test I drop the private copy and add the import. After that, each test's View, ViewGroup and TextView imports are probably still used by other private helpers such as views, rows or clickable, but that is worth checking file by file. There is no new behaviour to pin down. The existing tests that compare the shown texts should pass unchanged.